The AutomateDoCardCoalescedTaskData Gson adapter is typed against two classes with unclear names, cji and cjz, imported from an "unnamed" package, and it fetches its nested TimestampInMs adapter through an equally unclear method, a(...). Other generated adapters in the model layer work against Gson and TypeAdapter directly. This one should do the same, so that Gson can build it and readers can follow it. The JSON it reads and writes must not change, including how arrivedTimestampMs is handled.

Right now AutomateDoCardCoalescedTaskData_GsonTypeAdapter extends cjz<AutomateDoCardCoalescedTaskData>. It holds a cji in its gson field and takes one in its single constructor argument. It caches the nested adapter in a volatile cjz<TimestampInMs> field. When that field is still null, both write and read fill it lazily by calling this.gson.a(TimestampInMs.class). What those types and that method are is unclear from the names. The adapters for ReviewReservationRequest, LocationInfo and FlightsInfo are declared against com.google.gson.TypeAdapter and com.google.gson.Gson, and they call getAdapter. So the fix is to bring this class onto the same types.

I'll swap the two unnamed imports for Gson and TypeAdapter. The superclass, the gson field, the constructor parameter and the cached field's type all move to the Gson types. Both lazy lookups become gson.getAdapter(TimestampInMs.class). The other adapters wrap the lazy fetch in a private accessor method. I'm leaving the inline null-check-and-assign in place, so the change stays a pure retyping and the read/write logic doesn't move. The comments about nested reads and the null handling stay as they are. The ConstructorParameterCount(1) annotation still holds, because the constructor still takes one argument, only now a Gson.

Whatever creates this adapter and passes in the Gson instance probably needs a look. It may also need to hand over a real Gson, and any leftover references to cji or cjz elsewhere should be checked. For tests, I'd round-trip an AutomateDoCardCoalescedTaskData through a Gson instance, once with a timestamp and once with a null arrivedTimestampMs. The null case should write JSON null. An unknown field should be skipped on read. The nested TimestampInMs adapter should come from the Gson it was built with.